Several adapters and activities look up views through a `ViewIds` holder, sometimes written as `R.ViewIds`, instead of Android's standard generated `R.id` class. In this adapter the `convert` method reads its grid views, icon, module name and top/bottom spacer views that way. All view lookups should go through `R.id` so the code matches the layout resources and builds consistently across the project.

In `FindAdapter.convert`, six views are fetched from the `BaseViewHolder` with `R.ViewIds.*` constants. Those six are the two `LineGridView`s (`grv_find_cyvimex_module`, `grv_find_defined_module`), `img_icon`, `txt_module_name`, `view_top` and `view_bottom`. The same nonstandard holder turns up elsewhere. It appears as `R.ViewIds` in ButterKnife bindings, and as an imported `ViewIds` or `R.ViewIds` in `TopicAdapter` and `VideoInfoActivity`. Why the ids ended up under that name is unclear. Android's resource compiler puts view ids in `R.id`, so `R.id` is the reference that matches the layouts.

I'll keep every resource name the same and change only the class it is read from. That way each view is looked up by the same layout id, and the code that follows, from `getData().indexOf(mFindBean)` on, doesn't change. I'm not adding a local alias or wrapper. Files that import `ViewIds` also need that import dropped, and I should search for any leftover `ViewIds` references across the project. I also need to check that each name exists as an `R.id` entry in the layouts. A build is probably the main test, along with checking that the find list still binds its grids and header views.